When the AR session view is recreated, a fresh native application is created, but any previous one is left alive, so it leaks. Separately, move events handed to the GL thread read their coordinates from the MotionEvent later, after it may have been recycled or changed. Both should be fixed so touches and the native lifecycle stay reliable.

Right now the touch listener queues a lambda on the GL thread that calls event.getX() and event.getY() when it runs. The MotionEvent belongs to the UI thread's dispatch, and once the listener returns it can be recycled or reused. By the time the GL thread runs the lambda, the values may be stale or wrong. I'll read x and y on the UI thread before queueing and capture the locals. That also means onTouchMoved and callback.onMove see the same coordinates.

The setup code overwrites nativeApplication with a new handle from createNativeApplication. If the fragment has already created one, the old handle is dropped without destroyNativeApplication, so it leaks. I'll destroy the existing handle first when it is nonzero, and wrap the replacement in a synchronized block on the fragment. Whether other users of nativeApplication also lock on this still needs a look. If they don't, they can still race with the destroy. A test should recreate the view twice and check that exactly one destroy happens. It should also check that the coordinates of queued moves match the original event.